The info tab hardcodes the number 20 in several places: as the page size it asks for when loading older direct messages and comments, and as the threshold for deciding that a list has reached its end. The project already defines a default list size for Weibo data, and this screen ignores it. If that default changes, the requested page size and the end-of-list check here drift apart from it. End-of-list detection could then misfire, stopping loading too early or continuing to ask for more. The tab should use the project-wide default everywhere it currently uses 20.

The info tab pages through sent and received direct messages and through the comments timeline. When loading older items, it builds a Paging with setCount(20) and sets setMaxId to one below the oldest id already held. It then treats a direct-message result that is null or shorter than 20 as the end of that list, and sets mSentListEnd or mReceivedListEnd. The first loads of comments and direct messages do not set a count. They still compare the returned size against 20, assuming that is how many an unpaged request returns. So the literal 20 does two jobs: it is the requested page size, and it is the end-of-list threshold. The two have to match, and nothing ties them together.

WeiBoData already has LIST_DEFAULT_COUNTS, meant to be the standard list length. I'll use it for every setCount call and every size comparison in this tab, so the request size and the threshold move together. A new local constant would also keep them consistent here. It would still duplicate the project-wide value, though, and could diverge from whatever other screens use, so I'll reuse the existing one.

The unpaged first requests are the edge case. For those, the threshold only works if the server's own default page size equals LIST_DEFAULT_COUNTS. The code comments say the first request is taken to return up to 20 items. If the constant is ever set to something other than the server default, these checks could wrongly mark a list as finished, or never mark it. Passing an explicit count on those first requests would remove that assumption, but I'm keeping this change to replacing the literal. The sent-list comparison in the first load runs without a null guard, unlike the paged path; that stays as it is. The inline comments still mention 20 and may be worth rewording later.

A test should pin down three things. The Paging objects for older messages and comments request exactly LIST_DEFAULT_COUNTS items. A page shorter than that sets the matching end flag. A page of exactly that size leaves the flag clear, so the next scroll asks for more. A null paged result should still end the sent and received lists.